In the hotel list, tapping a hotel opens the full POI info view, but every result in that view shows the same distance: the one belonging to the tapped hotel. Each result should show its own distance from the search center. Also, a long press on a row currently triggers that row's click action as well once the finger lifts. Only the long-press action should run.

In both click paths of HotelAdapter, after building infoBarItems from mList with recommendPOI2InfoBarList, a loop assigns disStr to every entry's poiDistance. disStr is probably the distance string computed for the row that was tapped, so every result in the list that clickItemHightShowFullPoiInfo receives ends up labelled with that single value. The fix is to compute each entry's distance from its own source record: SearchLogic.getInstance().getDis(mList.get(i).m_fPtX, mList.get(i).m_fPtY, centerx, centery). I could instead skip the loop and let recommendPOI2InfoBarList fill in distances, but I don't know that it does, and keeping the loop is the smaller change. Indexing mList by i assumes infoBarItems lines up one-to-one with mList in the same order. I still need to check recommendPOI2InfoBarList, because filtering or reordering there would mismatch distances or run past the end of mList. centerx and centery also need to be in scope in both branches.

Separately, the long-click listener shows a dialog and returns false. That leaves the event unconsumed, so the row's click listener also fires when the finger lifts. Returning true consumes the long press, and I'll update the comment to match. Tests should check that each item's poiDistance matches getDis for its own coordinates, and that a long press opens only the dialog, not the detail view.